The custom input widgets (ChooseRow, InputRow, ImagePickBtn, RowLayout) read their XML attributes through a separate WidgetAttrs class instead of the project's generated R resources. This leaves the styleable declarations split across two places. Please make all of them read the InputWidget and RowLayout styleables from R. Also clean up ChooseRow's edit callback API, so the widgets are simpler to maintain and use.

Today each widget imports com.fentadex.logistics.WidgetAttrs and passes WidgetAttrs.styleable.InputWidget, or WidgetAttrs.styleable.RowLayout, to obtainStyledAttributes. The read indices are 0 and 1: name and hint for ChooseRow and InputRow, only the hint at index 1 for ImagePickBtn, and vertical and horizontal gap for RowLayout. I'll switch all four classes to R.styleable and drop the WidgetAttrs import. R is already imported everywhere. The indices only stay correct if the R styleables list their attributes in the same order as WidgetAttrs did. I still need to check that against the attrs resource, because a reorder would silently swap name and hint, or the two gaps.

In ChooseRow I'm renaming EditCallback.onEditFinished to onEdit. The only call site is the one that fires when editing ends and the value view becomes visible again. I'm also relaxing the editCallback field from private to package-private. Every implementer of EditCallback across the project has to be updated to the new method name. I should also check whether WidgetAttrs still has any users before deciding whether it can go. A test should inflate each widget from XML and assert that the name, hint and gaps come through correctly. It should also check that onEdit receives the row and the edited text.